The Top screen's injector builds its coin-purchase router by constructing app.coin.purchase.PurchaseCoinIntentFactory directly. That class is planned for a later issue (10), so the injector should not depend on it yet. Top still needs a working purchase-coin route, so launching Top and its deep links keep working under test.

Today TopActivityInjector imports app.coin.purchase.PurchaseCoinIntentFactory and assigns a new instance of it to instance.purchaseCoinRouter. The coin shop belongs to issue 10, so depending on that class here ties the Top screen to work that is not done yet. The other fields are filled from the component or built directly, for example loginRewardManager from topStateProvider, webUrl and preferences from the component, and webViewRouter as a plain DefaultWebViewRouter. So I take the router from the component instead through component.purchaseCoinRouter(), which starts the coin screen by class name. I drop the import and leave a comment saying the factory comes with issue 10.

I still need to check that the component actually exposes purchaseCoinRouter() and that its type matches the field. The TopActivity change to ComicFeatureActivity.createIntent goes with this. A Robolectric test should start Top from the splash hand-off intent and confirm that deep links reach their screens, including the purchaseCoins route.